When a paused download is resumed against a server that ignores the Range header and returns the whole file, the new bytes are written after the saved ones, so the file comes out corrupt. A resume should produce a correct file even when the server does not support partial content. Separately, pausing or stopping should reliably end the read loop.

On resume, the download thread sets a Range request starting at downloadedSize, and the random-access file has already been seeked to that same offset. The code assumes the server honours the range. A server that replies with a plain 200 instead of a 206 sends the body from byte zero, and those bytes land after the saved data, which corrupts the file. The fix is to check the response code right after setting Range. On HTTP_OK I reset downloadedSize to 0 and seek randomFile back to 0, so the full body overwrites the file from the start. I could treat 206 as the only success case, but that would also hit other status codes. Checking for 200 covers the specific case where the server ignored the range.

The isdownloading flag is cleared from pause, stop, cancel and delete. Those probably run on a different thread from the read loop. Without volatile, the loop may never see the change, so I mark the field volatile. A test should resume against a server that returns 200 and check that the file matches the source byte for byte. A second test should check that resuming with 206 still appends after the saved bytes.